Every custom armor item in the mod has to override getArmorModel with the same code that fetches its model from ClientProxy. This duplication is error-prone, and a new armor piece that forgets the override renders with the vanilla model. The shared armor base class should supply this behaviour so subclasses only declare their material and name.

Right now ItemArmorBullSkull and ItemArmorBarbarianRobe each override getArmorModel, marked @SideOnly(Side.CLIENT). Both overrides do the same thing: return ClientProxy.armorModels.get(this). Each class also carries its own imports for ModelBiped, EntityLivingBase, ItemStack, ClientProxy and the SideOnly annotations. ItemArmorBase already holds the shared texture and name logic, so the lookup belongs there. Once the base class has it, the two subclasses can drop their overrides and imports and keep only their constructors. That matches how the mob classes now lean on MobHostile.

Some armor item may have no entry in the map. In that case get returns null. I believe Forge reads a null model as "use the default armor model", so pieces with no custom model should keep rendering normally, though that is worth confirming. The method has to stay client-only because ModelBiped and ClientProxy are client classes. Any other ItemArmorBase subclass with the same override probably needs a look so it can be cleaned up too. A test should check that a registered armor item returns its mapped model and that an unmapped one returns null.